In the community game feed, tapping the follow button on a post sometimes sends the wrong request. It follows someone already followed, or unfollows someone who isn't followed, because the choice depends on whichever row was updated last. Separately, deleting a post elsewhere doesn't always remove it from this list when a row is selected. Both actions should act on the right post and user.

The tv_follow click handler chooses between likeTopic and dislikeTopic by reading isFollowed. That is a single fragment-wide flag, set by updateCommentCount from the last updated row, so it often describes a different user than the one tapped. Each entity already carries follow_status, so I'll decide from entity.follow_status: anything other than 1 follows, 1 unfollows. isFollowed stays as it is. Whether other code still needs it is worth checking.

In updatePostsItem for DeletePostsEvent, a selectedPosition other than -1 means only that row is checked. If its invi_id doesn't match, nothing is removed, even when the deleted post sits elsewhere in the list. I'll remove the selected row only when it matches and then reset selectedPosition to -1. In every other case I'll fall back to scanning the whole list. That scan calls removeItem while iterating data, which risks a concurrent modification, so I'll iterate over a toList() copy.

Tests should pin down three things. Follow must pick the request from the tapped row's own status. A delete must succeed when the selection points at a different row. A full-list scan must remove the matching post without crashing.